The adapter and screens identify page types with bare integers (2 for the public gallery, 3 for my gallery), so call sites have to remember what each number means. We want these meanings expressed by name everywhere the page type is passed or compared. Behaviour must stay the same.

In this fragment the grid adapter is built as ProductRecyclerAdapter(getActivity(), products, 2, position). The 2 means the public gallery page, but nothing at the call site says so. The same integer is compared in ContentsPickupFragment with mPageType == 2. Elsewhere 3 stands for my gallery: UserContentsPagerFragment, ContentsAdapter's "PageType" intent extra and ContentsPagerAdapter all use it. A shared set of named int constants in the enums package, PUBLIC_GALLERY and MY_GALLERY, lets every site say what it means. I keep plain ints rather than a true enum because the value goes into an Intent extra, is held in mPageType, and is still compared against a literal 0 for the banner. Switching to an enum would mean changing all of those readers at once.

The values have to stay exactly 2 and 3. Anything that reads the "PageType" extra as an int must still get the same number. Here the only change is the constructor argument plus its import. A test should check that the adapter still receives the public-gallery value and that the detail screen still picks the product holder for it.